The refund test opens the account-history popup by calling performClick on the account container directly. That does not show whether a real tap on the visible history icon opens the popup. A regression there could go unnoticed. The test should open the popup the way a user does, with a tap on the icon itself, both times it is opened.

Today RefundTest gets the popup by calling performClick on ll_account_container. That fires whatever listener the container has, even if the icon users actually touch does nothing when touched. Across the suite I am moving tests from programmatic performClick calls to TestBackend.tap on the visible child view. The tap probably goes through touch dispatch, so it checks that the real on-screen target is wired up. For the refund form, that target is iv_history. I would rather tap it than keep clicking the container, which only proves the container has a listener.

The popup is opened in two places: once after the first game loads, and again after switching to 青云剑录-官方版. Both need the same replacement. Everything after that stays as it is: fetching the latest PopupWindow, laying out rv_account_history, and picking a row. If the tap does not reach a handler, getLatestPopupWindow will likely return null or a stale popup, and the test fails. That is the behaviour I want this test to pin down.